The now-playing info fragment has a few names that mislead readers. The field holding the colour for other people's danmaku text is misspelled in a way that suggests "order" and "corder". The flag that decides whether the head image still has to be fetched is named as if it meant "already loaded", which is the opposite of how it is used. The danmaku style is set with a bare number plus a comment. Please clean these up so the code reads as it behaves, with no change in behaviour.

The fragment keeps two text colours for danmaku. `myColor` is used when `isSelf` is true, and the other one, from `R.color.whiteText`, is used for everyone else. That second field is called `orderTextCorder`, which reads like a typo of "other text color". It is declared once, assigned once in the view-creation path and read once where the danmaku's `textColor` is set, so renaming it to `otherTextColor` means changing just those three places.

The picture flag is the confusing one. `hasLoadPicture` starts as true. In the handler's case 1 it is checked together with a non-empty `getPicPath()`, and only when both hold does the code build the "_head" path and call `Utils.display`. After that it is set to false, and the bitmap case also sets it to false. So "true" really means "still needs loading", and the name says the reverse. I'm renaming it to `needLoadPicture` and leaving its initial value and every assignment exactly as they are. Flipping the meaning and negating each use would also fix the mismatch, but that touches more logic and risks inverting a condition by mistake. A plain rename keeps the behaviour identical. The comment in case 1 already describes it as starting true and being cleared after the first load, which fits the new name. I should check the whole file for any other reads or writes of the flag, since the comment mentions code 3 clearing it too.

For the danmaku style, `setDanmakuStyle(2, 3)` relies on the comment "style 2: stroked text". I'll use `DanmakuGlobalConfig.DANMAKU_STYLE_STROKEN` instead and drop the comment. I still need to confirm in the danmaku library that this constant exists and equals 2. If it doesn't, the rendering would change quietly. The second argument, 3, and `setDuplicateMergingEnabled(false)` stay as they are.

No other files use these fields, since they are private. There is nothing new to test in behaviour. The build must compile with no leftover old identifiers. A quick manual check should show that other users' danmaku still appear white with the stroked style, your own in `myColor`, and that the head image loads once for a non-empty path and is not fetched again on later refreshes.